Changing a camera's password a second time breaks when the new password contains characters such as & or =, because the value no longer reaches the camera intact. Settings dialogs also seem to outlive themselves. After one is dismissed it can go on reacting to camera events and pending results, so a later password change or Wi-Fi set-up on the same camera, or a repeated password-error notice, may act on the wrong dialog. The settings screen should also show an empty camera id, not misbehave, when opened without one. The settings tests should cover all of this.

Today `CustomDialog` registers itself on the EventBus when it is created and never unregisters. Its `dismiss` only calls the superclass, so delayed work posted on `messageHandler` still runs after the dialog is gone. The password change builds the `set_users.cgi` command by joining the new password and the stored current password straight into the query string, as `pwd3`, `loginpas` and `pwd`. A password holding & or = therefore splits into extra parameters. The current settings test changes the password only once, to "newpass99", then goes back to the list and waits for a new player. It never changes the password a second time, never opens a second Wi-Fi dialog, and never sends a repeated password-error broadcast.

The fix in the dialog is to URL-encode each password with `Uri.encode`. The encoded values are the new one and the stored current one, which goes into both `loginpas` and `pwd`. This matters because after the test's second change the stored password itself holds & and =. On `dismiss` the dialog unregisters from the EventBus and clears `messageHandler`, so a closed dialog hears no more events and drops its pending results.

I could instead pair register and unregister in `onStart` and `onStop`. But `scheduleWifiSetup` can run after the dialog has been dismissed, and its results come back as events. So I re-register in `onStart`, and also in `scheduleWifiSetup`, each guarded by `isRegistered` to avoid double registration.

In this test I extend the existing flow. After the first change I idle the main looper for ten seconds so pending messages settle. Then I wait until the list shows a new online player and keep that one as `reconnected`. Next I do a second change to "new&pwd3=99" through the same `pwd` dialog and check that the repository now holds exactly that string. This also proves the dismissed dialog could be used again. The later wait must compare against `reconnected` rather than `before`, since the player has already changed once.

After reopening settings I open Wi-Fi again and assert the dialog is not the same instance as the first one. I type a key, send it, and wait for that dialog to close. That shows the old dialog no longer catches the results. In the password-error test I broadcast "statusPwdError" for HALL while the ask dialog is open, idle for three seconds, and assert the latest dialog is still the same `ask`. A repeat notice should not stack a second prompt. How the main screen handles that broadcast probably changes elsewhere and still needs a look.

Last, I build a `CameraSettingActivity` with no extras and assert its `camera_setting_tv_did` text is empty. Whether the activity already copes with a missing id still needs checking. The test should pin down five things: the exact stored password with special characters, a new Wi-Fi dialog instance that completes its send, the unchanged password-error dialog, reconnection after each change, and the empty id.